When a monitoring order reaches its end on its own, the BleService test only waits for a "Monitoring ended" log message. It should instead confirm that the end was automatic and that the home screen then shows the order's progress or result prompt, which is what the user actually sees.

Right now the test sets the current order via setCurrentOrderData, runs the driver for 4000 ms, and asserts that exactly one event with code 54 was posted. It then waits up to 20000 ms for the text "Monitoring ended". That wait checks a message, not behaviour. It passes even if the end came from the wrong path, and it says nothing about whether the UI took the order through to completion.

I'll keep the count check. Then I'll go over a copy of events.seen and require that every code-54 event carries an EndMonitorEvent whose isAuto() is true, so a manual end can't satisfy the test. That needs an EndMonitorEvent import. After that I'll step the driver in 500 ms increments, at most 30 times, until d.dialog() is non-null. Finally I'll assert that d.screen() starts with "HomeActivityNew + dialog", passing the screen as the failure message so a wrong screen is easy to diagnose.